BasketBallScoresActivity has injected fields that nothing in the class uses: a PublicMethod and a QmcErrorHandler, plus the QmcErrorHandler import. They clutter the class and make RoboGuice build objects for no purpose. Unused dependencies like these should go so that each activity declares only what it needs.

The activity injects mContext, publicMethod, qmcActivityManager and qmcErrorHandler. As far as I can tell, publicMethod and qmcErrorHandler are never referenced anywhere in the class. They stay because field injection hides dead dependencies, and the compiler does not flag an unused private field. Dropping them also makes the presenter.QmcErrorHandler import dead, so that goes too. I keep mContext and qmcActivityManager, along with the other imports, because the class probably still uses them. I'll confirm with a search before trusting that.

I am doing the same cleanup in related activities and utilities, such as JoinInfoActivity, ZqOddsDetailActivity and HelpCenterActivity, so this file should match them. I leave the com.briderel.util.PublicMethod import in place here because something else in the file may still need it. I'll check that before deleting it. There is no behaviour to test. The only risk is a compile error if some method did use one of these fields, so a clean build and a quick launch of the scores screen should settle it.